Importing from the ECN is unreliable in the import screen. The check for whether PDA tables are available runs after the background work has finished, probably on the UI thread, where it can stall or fail. Writing the downloaded company database also uses a hard-coded data directory that may not match where the app keeps its databases. Importing should run its remote checks in the background and write to the real database location.

The background step in frmImporta already calls mECN.WS_TestaUltimaTransaccao before it returns a retECN. Then the result handler calls mECN.WS_TabelasPDACheck itself and stores the result in mECNDataFile. That handler is probably on the UI thread, so a blocking SOAP call there is a problem. I will move the call into the background step, just before it returns retOk. The handler then only reads mECNDataFile into vDTData and keeps its existing test on Calendar.YEAR equal to 1. The field is assigned only on that success path. Every other return leaves it unset, so I still need to confirm the handler's else branch is only reached after retOk, or vDTData could be null there.

Where the downloaded bytes are written, DB_PATH is built from "//data/data/" plus the package name plus "/databases/". I will take the parent of ctx.getDatabasePath(MainMod.DB_EmpresaName) instead, so the file lands wherever SQLite actually opens it. The same hard-coded path appears in the export, Funcoes and FuncoesDB code, and those should change together. A test should check that an import writes the file at getDatabasePath, and that the "no tables" case (year 1) still leads to PerguntaProcessaPedido.